The note list's thumbnail loading is hard to read and maintain. The view holder calls the image loader through short, unclear method names and imports a helper from an unclear package, so nobody can tell at a glance what a request does. Thumbnail loading should use the normal, readable Glide request API (load, transform, signature, into), with the same caching behaviour as today, so the code can be understood and changed safely.

Right now both loadLocalThumbnail and the signed-URL callback in loadRemoteThumbnail build the request as glide.t(...).h0(thumbnailLoader).e0(createOptions(...)).x0(thumbnailView), and d_2 comes from the unclear u1 package. From how they are used, these probably match load, transform, signature and into: thumbnailLoader is the transformation, createOptions builds a cache key from currentTime and modifyTime, and thumbnailView is the target. I'll switch both chains to those names. Instead of renaming every use of d_2 in the file, I'll import Glide's ObjectKey under the alias d_2. That keeps createOptions and any other reference compiling with no further edits, though it still needs checking that the ObjectKey constructor matches the arguments createOptions passes today. I also need to confirm that thumbnailLoader really is a Transformation, and that GlideRequests exposes these methods with the expected types.

I'm also naming the companion object factory. Kotlin callers of NoteViewHolder2.create are unaffected, but any Java caller that goes through Companion has to switch to factory, so the adapters need a look. Behaviour should stay the same. The tag check on R.id.iv_thumbnail still skips a reload when the preview is unchanged. A test should show that local and remote thumbnails still render with the transformation applied, and that a changed modifyTime produces a different signature, so a stale cached image is not reused.